The generated input adapters, DescriptionFromSearchInput among them, still compile against the old runtime API. They read through JsonReader2 and wrap nested input-object adapters with Adapters.nullSafe. The runtime now exposes JsonReader, and Adapters.obj for wrapping an object adapter. These adapters need to use the current API so they build against the updated runtime and serialize nested inputs the same way as before.

Today DescriptionFromSearchInput_InputAdapter imports JsonReader2 and declares fromJson with a JsonReader2 parameter. fromJson only ever throws Exceptions.unexpectedInput, because this type is only sent. In toJson, params builds its element adapter with Adapters.nullSafe(KeyValue_InputAdapter.INSTANCE, false), assigns it to a NullSafeJsonAdapter and wraps it in a ListAdapter for the list-of-lists layout. The runtime has renamed the reader to JsonReader, and the object-wrapping helper is Adapters.obj, with the same adapter and boolean arguments. I switch the import and the fromJson parameter type to JsonReader, and replace nullSafe with obj. The local stays typed as NullSafeJsonAdapter, which assumes obj returns that type; I should check that. The ListAdapter wrapping and the grouping loop stay as they are.

This is one consistent rename across every input adapter. EstimateV2Input, EstimationLocation, GeoJSONFeatureInput and others need the same edits, and some also need the string scalar adapters renamed. So I should not add any compatibility shim. A test should check that params still serializes as nested arrays of KeyValue objects, and that fromJson still throws with "Input type used in output position".